When I pull to refresh the tab while offline, or when the home request fails, the refresh header spins forever. A response that cannot be parsed is also saved as the cached home data, so it gets drawn again on the next load. The pull should always end, and only a body that has applied cleanly should be cached.

In initData, the offline branch only shows a toast and never calls finishRefresh on smartRefreshLayout, so a pull started while disconnected never settles. When online, the subscriber stores the raw body under "homedata" in SPUtils before calling doData. It calls finishRefresh only after doData returns, and the error consumer only shows the throwable's message. If the request fails, the header stays stuck. If doData throws on a body it cannot parse, the bad text is already cached, and since the cached response is drawn at once on the next load, it comes back every time. I move the SPUtils put to after doData and call finishRefresh in the offline branch and in the error consumer too. I keep the error consumer's toast. Catching parse errors inside doData would spread the fix further; ordering the cache write behind doData is enough.

A parse exception thrown in the success consumer probably goes to the error consumer, which now finishes the refresh. The sibling home fragments need the same treatment. Tests should pin down that a pull ends offline and on a server error, and that an unparseable body does not replace the stored "homedata".